The channel analyzer chart code is cluttered with explicit float casts wherever bar entries are built: the zero-valued placeholder bars shown when Wi-Fi is off, and the per-channel count bars for both the 2.4 GHz and 5 GHz sections. The casts add noise and make the loops harder to read. The code should read cleanly while the chart's values and bar positions stay exactly as they are.

When Wi-Fi is disabled, the fragment fills xVals and yVals1 with placeholder bars written as new BarEntry((float)(0), i). Otherwise each 2.4 GHz bar is written as new BarEntry((float) channelCount[i], i). The 5 GHz loop runs i from 148 up to 164 in steps of 4 and places bars at 12+(i-148)/4+1, which is chart positions 13 to 17. The casts do nothing useful. For the placeholders a 0f literal says "float zero" directly. For the counts, channelCount is probably an int array, and Java widens int to float implicitly, so a bare channelCount[i] should bind to the same float-valued constructor.

I want only the casts gone, with the loops, labels and positions untouched. There are two things I still need to check. First, BarEntry must not have a constructor taking an int value, because dropping the cast would then silently pick that overload instead. Second, channelCount must not be double or long-typed in a way that changes resolution or stops it compiling. Precision for huge counts is unchanged either way. A test should confirm that the entry values and x indices match the current output in both the Wi-Fi-off and Wi-Fi-on paths, including the 5 GHz slots.